The error handling in our web view client compares error codes against a bare -11 in both `onReceivedError` callbacks. Readers cannot tell which failure is being excluded without looking it up. The check should use the SDK's named error code, and the comments should say which failure it is. Load-error behaviour must not change.

Both `onReceivedError` overrides do the same thing: the request-based one and the older `(errorCode, description, failingUrl)` one. For any code other than -11, each hides the `pb_web_view_eva` progress bar, calls `fragment.setCloseBtnStatus()` and sets `fragment.isLoadFailed`. For -11, each does nothing beyond calling super. The comments also just say "-11", so nothing in the code says what that value means. -11 is the platform's failed-SSL-handshake code. The class extends the SDK's `WebViewClient`, which probably exposes it as `ERROR_FAILED_SSL_HANDSHAKE`. Using the inherited name avoids a private duplicate constant that could drift from the SDK's definition.

I need to confirm the SDK's `WebViewClient` really defines that constant with value -11. If it does not, the name will not resolve, or it will change which errors are excluded. Both comparisons and both comments need updating together so the two callbacks stay consistent. The change is purely about readability: the condition keeps the same `!=` comparison against the same value. A test should check that code -11 still leaves `isLoadFailed` unset and the progress bar untouched, and that any other code still marks the load as failed, for both callbacks.